Hiding a chat from the chat-actions dialog no longer builds. The listener names a callback class that does not resolve, and its type for the pinned conversation IDs no longer matches. Hiding a chat should build again and behave as it did.

Today HideChatActionListener logs the hide event, then reads PinnedConversations.pinnedTargetIds into a local typed as ArrayList. It then calls hideConversation with a callback instance whose class name does not resolve. The callback class that exists is ChatMoreBottomSheetDialogInitView32OnSure1, and its host is now UserProfileDialogFragment. That class removes the conversation matching the host's type and targetId. pinnedTargetIds is probably exposed as a List now, so the ArrayList declaration fails.

I'll widen the local to List rather than cast it or copy it into a new ArrayList. A cast could fail at runtime, and a copy would detach the local from the live pinned set. It stays a raw List, as before. Whatever reads pinned later in the method still needs a look, to confirm it uses nothing specific to ArrayList. I'll pass the dialog to the renamed callback unchanged. That assumes the dialog here is a UserProfileDialogFragment, which I still need to check. The finish logic stays as it is: only an OfoConversationActivity closes. A test should check that hiding removes the conversation for dialog.conversationType and targetId. It should also check that the conversation screen closes while any other screen stays open.